The audio player activity still carries several terse or meaningless local and parameter names: arg0 in the service connection callbacks, d for dialogs, bt for the transport buttons, tm for the telephony manager, n for playlist sizes, and detected for a uri argument. These make the class harder to read and review, and in one case the name misdescribes what the value is. Rename these locals and parameters to descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The class is long and mixes service binding, playlist reconciliation, dialog management and view setup. In several places the names tell a reader nothing. Both ServiceConnection implementations take onServiceDisconnected(ComponentName arg0), and neither callback uses the argument. onCreateDialog builds its result in a local called d, and onPrepareDialog takes Dialog d. The view setup reuses one ImageButton local, bt, for the prev, next, indicator_shuffle and indicator_repeat buttons. hasTelephony stores the TelephonyManager in tm. The two reconciliation loops in the background task keep the playlist size in n.

The most misleading one is isDifferentFromLastBad(String detected). Its doc comment talks about a track's uri and says null returns false, and the body compares the argument against lastBadHtml. "detected" suggests something sniffed from content, but the value is a uri. Renaming it to uri makes the comment and the signature agree.

I am keeping this to pure renames. The code invites bigger edits: the four copies of find, null-check and set listener in view setup could become a helper, and the two loops over the playlist share a shape. That would change structure, not just names, and would make review harder. I also keep the single reused imageButton variable instead of giving each button its own local, so the control flow stays exactly as it is. For the callback parameters I use className, a common name for the ComponentName in onServiceDisconnected. In the dialog methods I use dialog, telephonyManager in hasTelephony, and itemCount for the loop bounds.

Edge cases are about scope and shadowing. In onCreateDialog, case 3 already declares a final local named progressDialog and assigns it to the result variable. Calling the result dialog does not clash with that. I still need to check that no listener or anonymous class inside that method already uses a variable named dialog. Anonymous DialogInterface listeners often name their parameter dialog, and a lambda parameter with that name would not compile. In onPrepareDialog, the renamed parameter is passed to super.onPrepareDialog, and every later use in the switch body has to be renamed too. In the reconciliation task, the name itemCount must not collide with anything else in those blocks. The loop bodies use i, item and id, so it looks fine, but I will check the rest of each block. The two itemCount declarations sit in separate if/else branches, so they do not conflict. Renaming method parameters has no effect on overriding, because Java matches overrides by type.

Nothing outside this class should need to change. The parameter names are not part of any contract, and every renamed identifier is a local or a parameter. isDifferentFromLastBad is private, so its callers are all in this file, and they pass the argument by position anyway.

For testing, the point is that behaviour stays identical. A successful compile is the main check, since it would catch a missed or shadowed rename. Beyond that, existing behaviour is worth confirming. The prev, next, shuffle and repeat buttons still respond to clicks. The track-info dialog and the progress dialog still show and cancel correctly. The playlist flag reconciliation still runs both with and without a bound audio service. isDifferentFromLastBad still returns false for null and for the last failed uri, and true for any other uri.